The ImageIOSDK class has names that say nothing about what they hold. The helper that looks up a package and turns a missing package into ImageIOException -101 is called getPackageInfo2, as if it were a second copy of something. The directory for the usb libraries is held in a local called lib2, which reads like a library name rather than a path. The same kind of vague local shows up in ImageIOFormat's WSQ parameter code. The wish is to rename these so the loading code explains itself, with no change in behaviour, exceptions or load order.

Today the constructor checks that the activity is not null and then calls getPackageInfo2 for "com.dermalog.android.imageio" to build libraryDir. loadNativeLibraries calls it again for "com.elrora.ScannerTP.embeddedbiometrics" and stores that package's dataDir plus "/lib/" in lib2. gnustl_shared and the dermalog libraries load from libraryDir. usb-1.0 and usb load from lib2. getPackageVersion calls the same helper to read versionName. The "2" suffix only hints that the name had to differ from PackageManager.getPackageInfo. It tells the reader nothing about the real job, which is to find the package or fail with -101.

I'll name the helper findPackageInfo. "find" fits a lookup that may fail, and it can't be mixed up with pm.getPackageInfo, which is called inside it. The usb directory local becomes usbLibraryDir. That matches libraryDir and states what the directory is used for, as the comment above it already says. I also thought about moving the helper out of the class or merging the two lookups. But both call sites need the separate -101 handling, and the load order matters because later libraries may need earlier ones already loaded. So I'm keeping the structure exactly as it is and changing only names. The helper is private, so its callers are the only ones to update: the constructor, loadNativeLibraries and getPackageVersion. No public API moves. In ImageIOFormat.compressionParameter, k becomes ratio. It still truncates toward zero and is still used only in the WSQ string.

Nothing should behave differently. A test should check that a missing package still raises ImageIOException -101 from both the constructor and getPackageVersion, and that getPackageVersion returns the package's versionName. For ImageIOFormat, it should check that WSQ with 12.7 still gives "RecoverWSQ=default Ratio=12".